In the group member presenter, both places that show members (the cached path and the freshly loaded path) assign the role-grouped result to a temporary local variable just to pass it on once. This is noise. Tidy them so the code is easier to read, with no change in behaviour.

There are two paths today. In the cached path, when memberList is non-null and non-empty, the code calls ConversationIds.groupByRole(memberList). In onBusCall, after clearing and refilling memberList, it calls ConversationIds.groupByRole(userInfoList). Each path stores the result in a LinkedHashMap<Integer, List<IMUserInfo>> local named linkedHashMap. That local is used only once, as the argument to buildGroupUserList, and the result then goes to data.onMembersLoaded. The double space before the assignment shows the lines were probably copied from one place to the other.

My plan is to inline the groupByRole call straight into buildGroupUserList in both places. That keeps the two paths identical and removes the one-use locals. I am not pulling this into a shared helper, because each path is already a single expression and a helper adds no clarity. The arguments stay exactly as they are: memberList in the cached path, userInfoList in onBusCall. Once inlined, the LinkedHashMap import may be unused, so I still need to check whether anything else in the class refers to it. Existing tests should keep passing. A test should still check that onMembersLoaded gets the role-grouped list on both the cached path and the loaded path.